ISO/JSON dates produced by DateUtil come out differently depending on the device's language setting. Some locales render digits or month and day names differently, so the strings break parsing on the other side. The output must be locale-independent so every device produces the same machine-readable format.

Both formatISODate overloads, the one taking a UTC millisecond value and the one taking a Date, build a SimpleDateFormat from the shared dateFormat pattern. They use the locale from context.getResources().getConfiguration().locale. That is fine for text a user reads, but these strings are meant for JSON. On devices set to a locale with non-ASCII digits, or with localized names if the pattern has any text fields, the output stops matching what a parser expects.

The fix is to pin the formatter to Locale.ENGLISH in both methods. I prefer that to Locale.getDefault(), which has the same problem. I'm leaving the Context parameter in place so callers don't change, even though these methods no longer need it. Any parsing counterpart in this class that uses the device locale probably needs the same treatment, so I'll check it. A test should format a fixed Date with the default locale set to something like Arabic and assert the result contains ASCII digits and equals the English-formatted string.